On the Japan item page, an item whose address lacks "yahoo" but whose domain is already Yahoo is not treated as a Yahoo item, and the item response parser is picked from the url text rather than the settled store. Yahoo items should parse reliably whatever the url holds. The inventory request's base address should also be redirectable, so the screen can run against a test backend.

In onCreate the store is settled by substring tests on url: "rakuten" sets domain and isRakuten true, "yahoo" sets domain to yahoo and isRakuten false. When domain already says yahoo but url does not contain "yahoo", neither branch runs, so isRakuten is left as it was rather than being set false. I'll let the yahoo branch also fire when domain equals "yahoo". The item response listener repeats the mistake: it picks parseRakutenItemJson or parseItemJson by url.contains("rakuten"), and its comment admits url must already be set when the response arrives. Testing domain instead ties the choice to the value onCreate settled once, so any later change to url can't flip the parser. I'm keeping the rakuten check ahead of yahoo, so a rakuten url still wins.

The inventory request concatenates ITEM_INVENTORY_URL with url and the token. Like the seven-map, translate and card-payment addresses elsewhere, I'll read the base from a system property with the constant as default, so production behaviour is unchanged. A test should open a Yahoo item whose url lacks "yahoo" and check that the non-Rakuten parser runs and the inventory call reaches the test backend.